The generated cache factory classes, such as the one providing CardVisualCache, still import Factory, Preconditions and Provider2 from the inject package. The rest of the build now expects Dagger's types from dagger.internal, so these factories no longer line up with the component code and the runtime library. They need to use Dagger's Factory, Preconditions and Provider, so the cache bindings compile and wire together with the rest of the graph.

CacheModule_ProvidesCardVisualCacheFactory implements Factory<CardVisualCache>. It holds two dependency providers, one for the app CoroutineScope and one for UserLoginSessionLifetime. Both are typed as Provider2 from the inject package, and that type appears on the fields, the constructor and the static create method. Factory and Preconditions also come from inject. The sibling cache factories for payments, insights, engagement tile, general insurance and payment mandates follow the same pattern. The mismatch is what needs fixing: the project is moving to Dagger's own runtime types, and an inject-based Factory or Provider2 will not match what callers pass in or expect back.

I keep the fix narrow. I switch the three imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and rename Provider2 to Provider in the two fields, the constructor parameters and the create signature. The class shape, field names and the way create forwards to the constructor all stay the same. Only the type identity changes. I don't add adapters or keep Provider2 as an alias. That would leave two provider types alive and hide the mismatch instead of removing it.

The same rewrite has to go into every sibling factory at once. Otherwise some bindings will still hand over inject types. Whatever calls create(module, …) with Provider2 instances probably needs to pass dagger.internal.Provider instead, and that still needs checking. Preconditions is probably used in the untouched get or provide body, and its dagger.internal version probably has the same null-check method, which I should confirm. A test should build the component, resolve CardVisualCache through this factory, and check that a non-null instance comes back.